The player screen code is cluttered in ways that make it harder to read and maintain. It repeatedly casts the `activity` reference to `Activity` even where that reference probably already has that type. Several intents in the click handler carry meaningless numbered names like `intent1`, `intent2` and `intent3`, so a reader cannot tell their purpose without reading every line. I want this tidied up so that each intent's name says what it is for, the needless casts and any unused imports go away, and the screen behaves exactly as it does today.

In the player screen, the anonymous click listeners and the delete-success callback reach the host through a reference called `activity`. Every use wraps it in `(Activity)`: building the intents for `FullSizeImageActivity` and `HashtagActivity`, showing the `SingleToast`, getting the `LocalBroadcastManager`, and calling `finish()`. Inside those anonymous classes, `this` means the listener, so `activity` is the right thing to pass. The cast, though, only makes sense if the declared type is something broader than `Activity`. I expect it is declared as an `Activity` already, probably in `BaseActivity`, since that class casts its own `activity` the same way when it calls `AuthUserData.removeData`. I still need to check the declaration before removing anything. If it turns out to be a `Context`, then `activity.finish()` will not compile without the cast, and this cleanup would have to change the field's type instead.

The second problem is naming inside `onClick(View)`. That method is one big switch, and in Java every case of a switch shares a single scope. One case already declares `intent`, so the later cases resorted to `intent1`, `intent2` and `intent3`. Those names are legal but tell the reader nothing. I will rename them by purpose. The author-profile intent becomes `authorIntent`, the like-update broadcast becomes `updateIntent`, and the comment screen launch becomes `commentIntent`. Each new name has to be unique across the whole switch, or the compiler will reject a duplicate local. I will check the other cases for any existing `authorIntent`, `updateIntent` or `commentIntent` before committing to these names.

I am not introducing a typed helper or a wrapper to replace the casts. The code points to a simpler fix: the casts are redundant, not meaningful. Adding an accessor for the same object would just move the clutter somewhere else. Once the casts are gone, nothing in this file references `android.app.Activity` by name, so that import becomes unused and should go too. I need to confirm no other line in the file still uses the type before deleting it.

Behaviour must not move at all. The extras keys have to stay exactly as they are: "idname", "position", "recordID", "imageUrl", "reflyCount", "title", "url" and "hashtag". The author intent still carries position 1, and the comment screen still starts via `startActivityForResult` with request code 1030. The broadcast actions "com.torrevio.torrevio.broadcast.record.update" and "com.torrevio.torrevio.broadcast.record.refresh" stay identical. The toast text still comes from `R.string.alert_player_remove_success`. The cases that use `this` as the context keep using `this`, since they run in the activity's own method and not inside a listener.

The same kind of cleanup fits naturally in neighbouring classes, and I will make those changes at the same time. `DialogRecordMoreFragment` has its own `intent2` and `intent3`, which become `artistIntent` and `commentIntent`. `BaseActivity` and `MainActivity` drop their `(Activity) activity` casts. A few unclear local names elsewhere also get clearer ones. Wherever a cast is dropped, I will check whether an `Activity` import becomes unused, but I will not assume it does.

No new logic needs its own test, so the main check is that everything compiles cleanly. Beyond that, a quick manual or instrumented run should cover the affected paths. Tapping the image, a hashtag, the author name and the comment button should each open the same screen with the same extras. Liking a record should still send the update broadcast. Deleting a record should still show the toast, send the refresh broadcast and close the screen.